The counter in the speech-detection loop that limits how many chunks are used to estimate background noise is named `chunksTotali` ("total chunks"). It only counts noise-estimation chunks, so the name misleads anyone reading or changing the threshold logic. It should say what it counts.

In the session loop, `chunksTotali` starts at zero next to `offInizioVoce`, `offUltimaVoce` and `chunksVoce`. It is incremented only while `inizioVoce == 0` and while it is below `RUMORE_FINESTRA`, and in that same branch `rmsMin` and `rmsSoglia` are updated. So it counts the chunks spent estimating the noise floor, capped at the window size, not every chunk received. A reader who sees "totali" could reasonably assume it tracks all audio and reuse it for that, which would be wrong.

I'll rename it to `chunksRumore`, which matches the nearby comment about noise and pairs with `chunksVoce`. Behaviour stays the same: same start value, same condition, same increment. I still need to check the rest of the loop for other reads of the old name and rename those too, or the build breaks. A test is probably not needed, though an existing test that fixes the threshold computed from the first noise chunks should pass unchanged.